The password-reset confirmation form's field names and hook method are being unified. The single-tap gesture listener still uses the old names and will stop compiling. It needs to match the form's current members and keep hiding the soft keyboard on tap.

Right now `onSingleTapUp` calls `this.form.trace()`. It then reaches the activity through `this.form.app.loadingScreen` to get the focused view and the input method service. If a view has focus, it hides the keyboard, and it always returns false. The sibling listeners on the same form (hide-keyboard, submit, OK receiver) now go through `emptyHookF()` and `_APP`. This one has to follow the same names, or it won't build once the form's members change. I'm only renaming references here, not adding a bridge back to the old names. Two names for the same field or hook would just drift apart.

The behaviour stays as it is. The hook still runs first. The null check on `getCurrentFocus()` still guards the call to `hideSoftInputFromWindow`, and the method still returns false so the tap isn't consumed. Other classes that use `form.app` or the old names still need a look. A test should check that a tap with a focused field hides the keyboard, that a tap with nothing focused does nothing, and that the listener returns false in both cases.